In Settings, "Restore purchase" and "Rate us" currently do nothing visible when tapped. Someone who paid, then reinstalled or switched devices, has no way to get their purchase back from that screen and sees no answer at all. "Rate us" does not open the store listing. Tapping restore should ask the store what the user owns and then show a short message saying whether a purchase was found. "Rate us" should open the app's store page and stop the app's own rate prompt from appearing again.

In SettingsFragment, the restore-purchase click handler logs the analytics event, gets BillingManager.getInstance(), calls requireActivity(), and stops there. No restore is started. The rate-star handler logs its event and gets the activity but starts nothing. Both buttons are effectively dead, and that is the whole problem.

For restore, I am calling billingManager.restorePurchases with the activity and a callback that reports whether anything was paid. The callback shows a short Toast using settings_restore_purchase_done_str or settings_restore_purchase_none_str, so the user gets an answer either way. I want VIP status to follow what the store reports through the billing layer. The fragment should not flip anything itself. The restorePurchases entry point and its callback shape probably need adding or checking in BillingManager, along with the two strings. For rate, I am setting "sp_key_rate_alert_comment_clicked" in SharedPrefs before launching, so the start-up rate prompt is not shown again. Then I launch an ACTION_VIEW intent to market://details?id= plus the package name. I catch ActivityNotFoundException because a device may have no store app to handle that URI.

The test should pin both halves down. First, with nothing purchased, a restore click should leave VipManager not VIP and show the "none" toast. After BillingManager.getInstance().setPurchased(true), a second click should show the "done" toast. That setter probably needs to exist as a test hook. Host.idle(100) gives the callback time to run. For rate, I will skip started intents until the first ACTION_VIEW one, since other activities may start on the way. I then check that its data string is exactly the market URI and that the pref flag was written as true.